When I edit an after-sales order and replace its product with one that belongs to a different customer, the saved order takes the new customer's id but keeps the old customer's name. The id and the name should both follow the newly picked product's customer, so the stored order stays consistent.

In EditAfterSalesActivity's handling of picked products, I look at the first product. If its getCustomerId differs from productField.getCustomerId2(), I set customerId from the product. I push that id into the relation, consignee and invoice fields, then reload the linkmen for that customer. customerName is never touched, so it still holds the original customer's name. That field is probably what ends up in the saved order's customerName, which leaves an order with one customer's id and another customer's name.

The fix is to assign customerName from product.getCustomerName() at the point where customerId is switched. Keeping both assignments in the same branch means they cannot drift apart. I'll update the comment to say both change. I should check that ProductBean reliably fills customerName for picked products, and that the save path reads customerName from this field. A test should edit an existing order, remove its product, pick a product of another customer, save, and assert that the stored order's customerId and customerName both belong to the new customer.